On the theme tab, the "热门推荐" (hot recommendations) and "猜你喜欢" (guess you like) section headers are plain titles. They show no indicator and cannot be tapped, so users have no way to go from these short previews to the full list of themes. Both headers should show a right-arrow icon and open the full theme list when tapped, as other section headers already do.

The presenter builds the tab's sections in order. When the most-viewed request returns results, it adds a TYPE_MIDDLE header and then the TYPE_HOT block. The same happens for the recommendation request, which is limited to 4 items, with the header followed by a TYPE_GRID block. Both headers are built as a MiddleEntity with the title, null, 0 and null, and the last argument false. The 0 and the null look like the icon resource and the navigation target, so these headers have no arrow and nowhere to route. The likely fix is to pass the arrow string resource, theme_icon_arrow_right from the com.xiaocongapp.chain R class, plus a route to the themes list page. I'd rather fill in the existing MiddleEntity fields than add a click handler in the adapter, because the header view probably already handles the icon-and-route case for other headers. I still need to check that the adapter really opens the route when it is non-null.

I also need to confirm that theme_icon_arrow_right exists, or add it in the resources. It is probably an icon-font glyph, and the header view must render it as such. Both headers point to the same list route, which may not separate hot from recommended themes. That is acceptable for now. The header is only added when its results list is non-empty, so no empty section gets a link. A test should check that both TYPE_MIDDLE entities carry the arrow resource and the list route.